On the pickup screen, each kind row shows a taeban total for that kind, and it stays correct after the taeban count is edited on the detail screen. Deleting entries from the detail screen does not update it: the kind row keeps the old taeban total until something else recomputes it. Deleting should leave the kind row's taeban total matching what remains for that kind, just as an edit does, so operators do not record a wrong placenta count.

In the detail activity, the handler that confirms a taeban edit totals getTaeban_cnt over every entry in aa02_01_wbj_insu2.AllTagLists whose trimmed kind code equals KINDCODE, whatever the liquid code, and passes the sum to tagListAdapter2.SetTabantotlacnt. The delete path works on the same shared list, but after its work it only calls adapter5.notifyDataSetChanged. It never recomputes that total, so the pickup screen's kind row keeps showing the pre-delete taeban count.

I could copy the totalling loop into the delete handler, but then two copies of the same rule would sit in one class and could drift apart. Instead I'll move the loop and the SetTabantotlacnt call into one small method on the activity, call it from the edit confirmation where the loop lives now, and call it in the delete path just before adapter5.notifyDataSetChanged, once the removals are done. The comment describing the sum (counts 2 and 3 give 5) moves with it. The sum has to run after the removal, or it just counts the deleted entries again. If the delete removes the last entry of this kind, the sum is 0. How SetTabantotlacnt handles a kind that may no longer have a row still needs a look.

The adapter's rifreshCount is also being changed so that a kind/liquid pair with no row still sets the total weight label, which the delete test depends on. The pickup test should enter a total weight, edit the taeban count, and check the kind row's lst_tv_tabancnt. It should then delete a tag through both confirmation dialogs and check the remaining kind row count and that tag_alltotalcount reads "0.0".